Across the app, view lookups are still written in the old style: each result of findViewById is explicitly cast to TextView, FrameLayout, CheckBox, RadioButton, LinearLayout, Button or ViewGroup. The casts were needed once, but findViewById is now generic and infers the type from the assignment, so the casts are just noise. Lint flags them as redundant, and they make the code harder to read. I want these redundant casts cleaned out of the UI helper class and the related dialogs, activities and adapters. Behaviour must not change: the same views are found, assigned and used as before.

In this helper class, most local view lookups have the form `TextView label = (TextView) activity.findViewById(labelId)`, and the same holds for u.findViewById and view.findViewById. That covers the gold status label and detail value, the attendee icon, name and radio button in the member list builder, the name and checkbox in the two member-checkbox builders, the icon layout in fillAttendeeDot, and the legal-text TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these from the declared variable type. So the explicit casts do nothing except trigger the redundant-cast warning.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable or field. The static type of each variable stays the same, and the runtime check moves into the compiler-inserted checkcast. A wrong view type would therefore still fail with a ClassCastException at the same point. Nothing else about the views changes: the same ids, the same null checks (for example around `name` and `radioButton`), and the same calls afterwards.

I'm leaving some casts alone on purpose. One is the `(FrameLayout) u.findViewById(R.id.icon)` passed directly as an argument to setupMemberAttendeeDot. Without an assignment target, inference only works if the parameter type pins T down. Keeping the cast there is harmless and clearly correct, so I don't need to reason about it. The same logic applies in other files to lookups through helpers like findDisplayViewById, which may not be generic. Casts such as `(PredicateLayout) findDisplayViewById(...)` and the `(LinearLayout) getLayoutInflater().inflate(...)` cast stay, because inflate returns a plain View.

The same cleanup belongs in the neighbouring classes that follow this pattern. Those are the device-notification recipients dialog, the list widget configuration activity, the from/to and reminder dialogs, the calendar search adapter and its view holder, and the calendar import screen. For the dialogs, I should probably check that their own findViewById is generic too. If it is a custom wrapper returning View, removing the cast would not compile. The build will tell me, so I'll compile the whole module rather than assume.

Edge cases are few. Where a cast sits on a lookup whose result is only used as a View, or passed into an overloaded method, removing it could change which overload is picked or break inference. I only touch plain assignments to a concretely typed variable or field, so those cases don't arise. Final locals such as `cb`, and the radio button in the dialog, keep their modifiers.

No new behaviour needs testing. The real check is a clean compile with the redundant-cast lint warnings gone for these sites. After that, the existing UI tests or a quick manual pass through the screens should still show each view found and bound as before: the member list with radio buttons, the household-member checkboxes, the gold status header, and the legal-text link.